When the XML file is written back to disk, the writer uses the platform default charset, while the document is serialized with the requested encoding name. As a result, non-ASCII content can end up encoded differently from what the XML declaration states. Separately, concurrent sequence lookups can read and bump the same sequence value at once and hand out duplicate ids. Both problems need fixing.

In the write routine, the OutputStreamWriter wrapping the FileOutputStream is built without a charset, so the JVM default applies. Then XmlDocument.write is called with strEncode, and that value probably ends up in the declaration. If strEncode is, say, UTF-8 on a machine whose default is something else, the bytes and the declared encoding disagree. The fix is to pass strEncode to the OutputStreamWriter constructor as well. While I'm there, I'll cast doc to XmlDocument once into a local instead of casting inline. I should check how an unsupported encoding name now behaves, since the constructor will throw an UnsupportedEncodingException (an IOException) before the try block. A test should write non-ASCII text with a non-default encoding and read it back.

In the sequence lookup, reading the "value" attribute, adding incrementBy, and writing it back is an unguarded read-modify-write on a shared DOM. I'll wrap those steps in synchronized on XmlDigester.class, which covers static and instance callers alike. A NumberFormatException from a bad incrementBy still propagates, and the lock is released on that path too. The SequenceBeans handling stays outside the lock. A test should hit the same sequence from several threads and confirm every id is distinct.